The online charge screen can freeze and can misbehave after it is closed. The QR code bitmap is built on the calling (main) thread, and a failure while building it has no error path. The save request keeps running and delivers results after the user leaves the screen. I want QR generation moved off the main thread, its failures handled quietly, and the pending save cancelled when the activity is destroyed.

Right now the QR observable runs with subscribeOn(Schedulers.trampoline()), so the bitmap is encoded on whatever thread subscribes, which is probably the UI thread. The subscription gives only an onNext consumer, so an exception during encoding has nowhere to go and RxJava would route it to its global error handler. The comment above that call says the subscription is not kept. The save call later in the file subscribes with an Observer whose onSubscribe is empty, so its Disposable is thrown away and the callbacks can fire after the activity finishes.

I will move QR creation onto Schedulers.computation(), since encoding is CPU work, and keep observeOn(mainThread) for setImageBitmap. I will add an empty error consumer so a bad pic or url simply leaves the QR view untouched, which matches the method's doc. For the save request I will store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The null check covers the case where no save has started. I am leaving the QR subscription untracked for now, so it can still finish after the activity is gone.

A test should check that destroying the activity mid-save stops any further callbacks, and that a QR encoding failure does not crash the screen.